This CRM error fragment, and several other fragments in the mail app, call framework classes and lifecycle methods through short, opaque names such as `androidx.fragment.app.k`, `o1()`, `D1()`, `Z3()` and `J2()`. Readers cannot tell what the code does without mapping each name by hand, and it does not line up with the documented AndroidX Fragment API. I want these call sites to use the standard AndroidX names for the fragment manager, dialog fragment, activity, arguments, show/cancel calls and lifecycle callbacks. Behavior must stay exactly as it is today, so the CRM error dialogs and receiver handling keep working.

Today `CrmErrorFragment` handles CRM service errors through a shared `MessageDialogFragment`. `showCrmError` acts only on codes 1005 and 1104 and ignores every other code. It builds a new dialog only when `errorDialog` is null, has no dialog, or is not showing, marks it non-cancelable, and shows it. For 1005 the dialog has no tag and no listener. For 1104 it uses the tag "fragmentTagCrmError" and the shared `dialogListener`, whose first button starts the sign-in screen when the activity is still there. All of this goes through names like `S3()`, `W3(false)`, `Z3(fm, tag)`, `fm.Y(tag)`, `o1()` and `D1()`, and through lifecycle overrides called `J2`, `O2`, `Q2` and `R2`. None of these say what they are.

The need is readability and alignment with the real AndroidX API, not a fix to the logic. I map each name to its documented counterpart by how it is used: `k` is the `FragmentManager` passed into `show`, and `c` is the `DialogFragment` handed to the button listener. `o1()` is `getActivity()` and `D1()` is `getFragmentManager()`. `S3()` is `getDialog()`, `W3` is `setCancelable`, `Z3` is `show`, `Y` is `findFragmentByTag`, and `c2()` is `isAdded()`. The four overrides become `onPause`, `onResume`, `onStart` and `onStop`. The other fragments get the same treatment: `t1()` becomes `getArguments()`, `w1()` becomes `getContext()`, `U1` becomes `getString`, `y3` becomes `setArguments`, `k2()` becomes `isResumed()`, and `n2`, `q2` and `t2` become `onActivityCreated`, `onAttach` and `onCreate`.

I could add a thin helper layer in `BaseFragment` that keeps the short names and delegates to the real ones. That would only hide the problem and add indirection. Renaming straight to the framework methods is simpler, and it lets the compiler check every override against the real superclass signatures. A wrong mapping then fails to build instead of silently doing nothing.

The risky part is the lifecycle mapping. Under the mapping I am applying, registration of `crmReceiver` lands in `onPause` and unregistration in `onResume`. That pairing looks backwards for a receiver, and I keep it only because this task must not change behavior; it deserves its own look afterward. The comments still mention `O2` and `c2()` and will read as stale, so they probably need rewording too. `onStart` still re-attaches the listener through `attachDialogListener`, and that still depends on the tag matching "fragmentTagCrmError" in both places. `getActivity()` can still return null in the click handler and in `canShowError`, so those null checks stay as they are.

This has to be consistent across every fragment that uses the short names. That includes `MessageComposeFragment`, `MessageViewFragment`, `EmailAccountSettingsFragment` and probably others. `MessageDialogFragment.DialogButtonListener` must now declare its parameter as `DialogFragment`, or the anonymous listener here will not override it. I still need to check that interface, and any other implementers, for the same type change.

Tests should pin down the unchanged behavior. Code 1005 shows one non-cancelable dialog with no tag. Code 1104 shows one non-cancelable dialog tagged "fragmentTagCrmError" with the sign-in listener attached. Codes other than these two show nothing. A second error while a dialog is already showing does not create another one. `attachDialogListener` rebinds the listener on a recreated tagged dialog and does nothing when none exists. `onCrmServiceError` does nothing while the fragment is not added. A button press with a detached dialog starts no activity.